The particle setup in GameScene is cluttered. Every effect registration first copies G.effManager into a local EffectManager variable and then calls addParticle on that copy. The copy is reassigned before each of the eight effects, even though it always points at the same shared manager. This adds noise and an extra import, and it makes readers wonder whether the manager could change between calls. I want the registrations to read plainly, with the same keys, the same assets and the same order. The "more games" call elsewhere has the same needless local for its store URL.

Right now, in the scene's setup after world.initialize(), a local tempEff is assigned from G.effManager. Before every addParticle call it is assigned again from G.effManager. There are eight calls: effHit, effItem, effNuclear, effEnemyDie, effBossDie, effPlayerDie, effDestroyBullet and effThunder. Each one passes assets.get(G.r.<name>). Nothing runs between those reassignments that could change what G.effManager points to, so the local does nothing. It is probably left over from copy-pasting one block per effect. The EffectManager import seems to exist only for this local.

I'm calling G.effManager.addParticle directly in each registration and dropping the local and the import. Another option is to keep a single local, assigned once, and call through it. That still leaves a variable and an import for something the static field already gives us, so direct calls are the simpler choice. The keys, asset handles and registration order all stay the same. So do the comment about the key string and the static-flag reset after the block. Before dropping the import I should check that EffectManager isn't used anywhere else in this file.

In the same spirit, the moreGame runnable stores its store URL in a local only to pass it once to G.flatformNative.moreGame, so I'm inlining that literal too. The behavior doesn't change. A useful check is that after the scene sets up, all eight effect keys resolve to their particles in G.effManager, just as they did before.